Several problems in the after-sale quota service cause wrong balances or silent failures. Manually granted quota never expires, because the expiry job only looks at ordinary grants. Deducting an order's price from several quota rows takes the full price from every row. The recovery and manual-deduction loops can keep spinning once no rows remain. When a grant splits a row it records wrong amounts. A failed grant is swallowed, so callers think it succeeded. Quota must expire, deduct and split correctly, and grant failures must surface.

The expiry job pages through detail rows 50 at a time with `start` and `end` offsets, selecting enabled rows whose `end_validity` has passed. It filters on `type` equal to "ADD" only. Rows created by a manual grant, which I expect carry "MANUAL_ADD", are never picked up, so they stay usable forever. The fix is to filter `type` with `in` over both values instead of the single equality, which needs a `java.util.Arrays` import. The rest of the query stays as it is.

In the deduction path, the code loads up to 10 original rows (`list(10)`) and computes a `used` amount for each one, then subtracts it from that row's `usable`. `price` is never reduced inside the loop, so every row is charged against the whole price rather than the remainder. With two rows that could each cover part of the price, both can end up debited as if each had to cover the full amount. I will subtract `used` from `price` after each row and break once `price` is zero or below. That way later rows are only touched while something is still owed. I am keeping the existing `used` calculation; it probably takes the smaller of usable and price, and that still needs a check against the lines between.

Recovery and manual deduction both fetch detail rows in a loop. Each already throws when `detailList` is empty while `recoveryPrice` or `changeQuota` is still positive. When the list is empty and nothing is owed, the code falls through to an empty `for` and, as far as I can tell, loops again with the same result. I am adding an explicit `break` on an empty list right after the existing throw. The throw keeps precedence, so the shortfall error and its message are unchanged.

The split during a grant has an ordering bug. When a row's `changed` exceeds the grant's remaining `usable`, the code sets `usable` to zero first. Then it computes the copy's `changed` as `changed` minus that zero, and caps the original's `changed` to that zero. The original row ends up with nothing and the copy carries the whole amount. I will build the copy and compute both amounts from the real `usable` before zeroing it. The copy also inherits `relationDetailId` from the original through `BeanUtil.copyProperties`. A leftover that is reinserted should not claim the old relation, so I clear it on the copy.

The grant runs in a `transactionTemplate` callback with `REQUIRES_NEW`. Its catch only calls `setRollbackOnly` and returns normally, so the caller never learns the grant failed and nothing is logged. I am logging the exception, still marking rollback-only, and rethrowing it as a `MessageRuntimeException` with code 500 and the original message. The template then rolls back and the outer catch sees the failure. I considered keeping the swallow and returning a status value instead. Rethrowing fits how the rest of the service reports errors with exceptions, and it needs no signature change. The comment above the `execute` call must be updated, since it currently says exceptions are not rethrown. I should also check what the outer catch does with the exception, so the failure reaches the caller rather than being swallowed again there.

Tests should pin down five cases. First, an expired "MANUAL_ADD" row is disabled by the expiry job. Second, a price spread over two rows debits exactly the price in total, and a third row is untouched once the price is covered. Third, recovery or manual deduction with nothing owed ends rather than looping. Fourth, a split where `changed` exceeds `usable` leaves the original capped at the old `usable`, gives the copy the remainder with no relation id, and zeroes the grant's `usable`. Fifth, an exception inside the grant callback rolls back and reaches the caller as an error.